Today only the button state-drawable helper copes with a button that is not laid out yet. It checks for a zero size itself and then decodes the images unscaled. Any other caller of uniformScaledBitmap that passes a zero or negative width or height gets no such handling. That helper should itself return the image at its natural size in that case, so that every caller behaves the same.

Right now the button helper reads the width and height from the button. It computes a `sized` flag (width > 0 && height > 0). Depending on that flag it either calls `uniformScaledBitmap` or falls back to `BitmapFactory.decodeFile` directly, once for the checked image and once for the normal image. The guard lives only at this one call site. `uniformScaledBitmap` itself passes whatever size it gets straight to `uniformScale`. So a caller that hands it a view measured before layout, with a size of 0, probably gets a broken or failing scale. I haven't checked how `uniformScale` treats a zero target, and that still needs a look.

I'll move the guard into `uniformScaledBitmap`. If the decode gives null, it returns null. If either dimension is <= 0, it returns the decoded bitmap unchanged. Otherwise it scales. The button helper then just calls it twice with no branching. This beats copying the ternary at each call site, because that repeats the decoding logic and misses new callers. Other callers of `uniformScaledBitmap` should be checked, since they now get the new behaviour. Tests should pin down three cases: a missing file still gives null, a zero or negative size gives a bitmap at its original size, and a positive size still scales as before.